In GoogleHelper, the field holding the Google sign-in request is named `getSignInIntentRequest`. That reads like a getter call and is easy to confuse with `oneTapClient.getSignInIntent`. It should get a plain noun name so the one-tap sign-in code is easier to read. Sign-in behavior must not change.

GoogleHelper keeps a lateinit `GetSignInIntentRequest` field. `init` builds it with a nonce taken from the current time and the server client id. `signIn` then passes it to `oneTapClient.getSignInIntent`. Because the field's name starts with "get", that call reads as though a getter is chained into a getter, when it is really a stored request object. I'm renaming it to `signInIntentRequest`, which describes what it holds. I'm not reusing the type name `GetSignInIntentRequest` as the basis, because that would keep the confusing "get" prefix. This fits the wider cleanup of unclear names elsewhere in the project, such as `cotinuation`, `maxLgoLength` and `img_dras2`.

The field is private, so only its declaration and its uses in `init` and `signIn` need updating. Nothing else in the class's API changes. The builder chain and the launcher are untouched. No new test is needed. A successful compile confirms the rename, and any existing sign-in flow should behave exactly as before.